The payment form holds its chosen execution date as the picked day's Date.toString() text, for example "Mon Jun 03 00:00:00 CET 2024". The shared date reader in AccountValidator accepts only yyyy-MM-dd (with or without a time) and dd/MM/yyyy, so it returns nothing for such a date. Payments built from the form should read that date as well.

Today anyDate takes the first ten characters of the string and tries REQUEST_DATE, then DISPLAY_DATE, returning null when neither fits. A Date.toString() value such as "Mon Jun 03 ..." fails both, so every caller that goes through anyDate gets null for the form's date. That probably breaks the summary and signing now being wired up in the shell payment test. I'll add a third fallback with the pattern "EEE MMM dd HH:mm:ss z yyyy", applied to the whole string because the take(10) cut would drop the time and year. Rewriting the form to store ISO dates would also work, but the form's value may travel further than I can easily trace, so I'll make the reader accept it instead.

It runs last, so ISO and display dates keep their current path. The EEE/MMM names and the zone abbreviation are English, so this probably needs an English locale. I need to check whether parse sets a locale. A test should feed a Date.toString() value through and get the same calendar day back, and should check that a null or garbage string still yields null.